The notification list crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. Swipe-to-delete also misbehaves. When the server does not delete an item, the swiped row stays out of view. After a successful delete, the list of notification IDs goes out of step with the rows shown, so later deletes can target the wrong notification.

On devices without a mobile radio, `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` probably returns null. The fragment then calls `isConnectedOrConnecting()` on that result without checking it, so it crashes. The call's result is thrown away anyway. The smallest fix is to guard the call with a null check. The Wi-Fi lookup and the address logic after it stay as they are. Whether `networkWifiInfo` needs the same guard still needs a look.

In the delete result handler, only the "00" status path calls `notifyAdapter.notifyDataSetChanged()`. For any other status, or a null result, the row that was swiped away is never rebound, so it stays hidden. I'll call `notifyDataSetChanged()` right after `dialog.dismiss()`, so every outcome redraws the list. When the delete succeeds, `removeItem(position)` updates the adapter but leaves `alNotificationID` alone, so the indexes shift apart. I'll remove the same `position` from `alNotificationID` too. Tests should cover three things: a null mobile NetworkInfo, a failed delete restoring the row, and two deletes in a row hitting the right IDs.